Several Robolectric UI tests each carry their own private helper for reading a list's rows as text, and some also have their own view finders and layout helpers. The bonus panel test has one that joins a row's date and bonus amount. These copies are nearly identical but differ slightly, so a fix or improvement to how rows are read has to be made in many places, and tests can quietly disagree about what counts as a row. The bonus panel test should use the shared project-wide way of reading rows, and its assertions about dates and amounts should stay exactly as they are.

Right now BonusPanelTest has a private static rows(ViewGroup) helper. For each child of list_rv that has an item_date view, it builds the text of item_date, then a space, then the text of item_bonus. The test waits until there are 5 such rows. It checks the first and fifth rows against month-and-amount strings. Then it adds a bonus on the server, pulls down to refresh, waits for 6 rows, and checks that the newest month comes first. CommissionTest, TradeAmountTest and MemberManageTest each keep their own variant of the same idea, so I am moving all of them onto shared helpers in the test support code.

The shared shape I want is the one CommissionTest already uses: a list plus the id of a TextView that marks a row. The row's text is then the texts of its direct TextView children, joined by single spaces. That shape fits the other tests without per-test knowledge of column ids. So BonusPanelTest calls rows(list, R.id.item_date) and drops its own helper, along with the TextView, ArrayList and List imports it no longer needs. The risk is that the bonus row layout may hold more direct TextView children than just the date and the amount, or may nest them. In that case the joined string would stop being "month amount", so I still need to check the item layout. TradeAmountTest used to skip invisible rows and its middle column, so the shared helper's handling of visibility also needs a look.

Every expected string and count in this test stays the same. The test itself pins the behaviour down: 5 rows first, then 6 after one refresh, newest month first, and exactly one extra server call.